Across the app, view visibility is set with bare integers such as 0, 4 and 8, sometimes with a comment explaining what the number means. This is hard to read and easy to get wrong. Visibility should be set through the named Android visibility constants, with no change in behaviour.

In ApiResultConsumer, two failure paths show an error message. Each calls setVisibility(0) on a view: tipView in one branch, infoText in the other. The first call has a comment saying "0 is View.VISIBLE". This is the same pattern found in other consumers, observers and activities. There the literals 8 and 4 also appear, standing for GONE and INVISIBLE. The numbers work because they equal the framework constants, but a reader has to know that mapping. The comments only exist to cover for it.

The fix is to import android.view.View and use View.VISIBLE. Once the constant is used, the explanatory comment is redundant and goes away. The values are identical, so the surrounding behaviour is unchanged: the dismiss check, setting the message text, and clearing the input on the exact wrong-password string. The other files get the same substitution and imports where they are missing. A test can confirm that the tip and info views end up VISIBLE on failure, as before.